Two problems in health data handling need fixing. First, in the SpO2 history season view, a reading on the last day of a 92-day quarter, such as 30 September, never shows in the final weekly bucket. Second, a blood pressure alert from Google Fit fires when the user has set only one threshold: with a diastolic limit of 90 and no systolic limit, a normal 120/70 reading raises a notification. Both should behave correctly, and regression tests should cover each case.

In AllHistoryPresenter, the season load computes the bucket count as the ceiling of (end − start) divided by a week. However, end is the start of the season's last day, not its end. For a 92-day quarter the span comes out as 91 days, which is exactly 13 weeks, so the last day gets no bucket. The existing comment claims a 92-day span gives 14 buckets, which hides this. I could move end to the end of the day where it is set, but it probably also bounds the query, so I'd rather add one day only in the span calculation and correct the comment. In checkForOmronAlert, when either threshold is 0 the code logs "checkForOmronAlert -> return" but never returns. The upper branch then runs because one threshold is non-zero, and the zero threshold matches any reading, since 120 >= 0. The log text already states the intent, so the fix is to return there rather than add a per-threshold guard.

For the tests, I'll store a 95 reading for data type 40967 on 30 September of last year. Then I'll build Spo2HistoryOverviewActivity and call loadSeasonData(t) with toBlocking on a separate thread so it does not run on the main looper. The last EstimatedValue should be 95. The second test sets only DiastolicThreshold to 90, calls checkForOmronAlert(120, 70, t, "google"), and checks that no notification with id 22 appears. Both tests need imports for EstimatedValue and GoogleFitManager.